When the ad viewer activity starts, it reads the ad environment through a separate static settings holder rather than the SDK's own settings helper. If that holder has not been populated, the activity can fail or choose the wrong viewer host. It should read the same settings the SDK itself uses. This matters especially when the SDK's singletons are reset between test runs.

Right now `BrilanexAdActivity` picks its viewer host from `SettingsHolder.settingsHelper.getBrilanexAdEnv().ordinal()`. Ordinal 0 gives the QA viewer, 3 gives the dev viewer, and anything else gives production. That static field is a second route to the settings object. It probably stays null, or points at a stale object, whenever it was not filled in. One such case is a sandbox where `SettingsHelper.instance` is cleared before each test. Asking `SettingsHelper.getInstance()` directly ties the activity to the same instance the rest of the SDK uses, and the lazy getter takes care of the not-yet-created case.

I keep the ordinal mapping exactly as it is and only change where the settings come from. The `SettingsHolder` import goes away, and `SettingsHelper` has to resolve in this file. Other places that still read `SettingsHolder.settingsHelper` need a look. A test should reset the singletons, set the ad environment, and check that the activity chooses the matching host for ordinals 0, 3 and one other value.